The shared design-system components have renamed the parameters on their public composables: ServiceCardUniversal, Top, Details, the DetailsModel types, PhotoWrap, Destination and SolvatecMapDescription. The hotel service card still calls them with the old names, so it no longer compiles, and the taxi, air and aeroexpress cards are in the same state. The hotel card should build against the new API and look and behave exactly as before: the same title, stars, address, details rows, cancellation notice, photos, dates and map, and the same callbacks wired to the same actions.

HotelCard fills three slots of ServiceCardUniversal. The first slot holds a Top header with the hotel name, the star count, the address and an info icon that is always on and calls onInfoClick. The second slot holds a Details block with a room row, which is dropped through takeIf when room is null, and an always-present meal row. This block also has an optional notification that is built only when cancellationPenalties is non-null. The third slot is a Column with the photo wrap, a fixed 4.dp spacer, a Destination block for check-in and check-out, and SolvatecMapDescription with two separate callbacks. None of this logic is wrong. The only problem is that the component signatures now use different names, so every renamed argument in the card has to move to its new name.

The mapping is mostly mechanical. The slots are now title, details and content. Top takes title, rate, subtitle, showInfoIcon and onInfoClick. Details takes title, and its option items take name and value. PhotoWrap takes urls, placeholder and showPagination. In Destination, info now carries the accommodation text as item. SolvatecMapDescription takes address and painter, and its callbacks are now onCopyClick and onMapClick. I keep the meaning of each callback: onOpenMap goes where onClick went, and onOpenMapScreen goes where onCardClick went. Even though the new names read differently, they should still reach the same handlers.

The Notification constructor needs the most care. Today it is called with title set to the penalties, then two positional arguments, null and a no-op lambda, and hintText set to the change-conditions string. Mixing positional and named arguments like this is fragile, and the order of the parameters has changed. I want every argument named: description gets the change-conditions string, link is null, onLinkClick does nothing, and title gets the penalties. That matches how the taxi, air and aeroexpress cards are being moved, so all callers build notifications the same way. The comment above the notification needs rewording to match.

PhotoWrap no longer accepts isIndicatorVisible or isZoomEnabled, so both false arguments go away. I still need to check the component's defaults. If zoom or an indicator now defaults to on, the hotel photos would change behaviour, and in that case I should ask for a way to turn them off rather than let it slip. In Destination, check-in goes to bottomDeparture and check-out to topDeparture, so the old departure/destination pairing carries over directly. However, the taxi card puts its start values in topDeparture, so I need to confirm which slot the component renders first and make sure check-in still appears where it did before.

The same renaming has to happen everywhere these components are used. That includes the taxi card, the air card (where Primary now takes values, and Attention takes items and onArrowClick) and the aeroexpress card. There may be other callers as well, and the build will point to them.

A screenshot or UI test of HotelCard should pin down several things. The room row must disappear when room is null. The cancellation notice must appear only when there are penalties, showing the penalties as its title and the change-conditions text as its description. Pagination must appear only when there is more than one image. Check-in and check-out must appear in the same order as before. Tapping the map and tapping the icon must reach onOpenMapScreen and onOpenMap respectively.